In SettingsPreferences, the vibration and sound getters read their flag through a local named scoreSharedPreferences and a throwaway temporary. The name is misleading because these are settings, not scores. The getters should read plainly, and the values they return and how they handle failures must stay exactly the same.

The vibration getter and getSoundEnableDisable each open the SETTING_Quiz_PREF store in private mode. They keep it in a local called scoreSharedPreferences, copy getBoolean's result (VIBRATION or SOUND_ONOFF, defaulting to true) into val, and return val. The catch block prints and swallows any exception. The comment says this includes a ClassCastException when the key holds a non-boolean, and that true is reported. The "score" name was probably copied from other preference code. It suggests the wrong store to anyone reading these settings getters, and the temporary adds nothing.

I'll rename the local to preferences and return getBoolean directly in both methods. I'll leave the preference file name, the keys, the default of true and the try/catch untouched, so callers get identical results. I'm not touching the catch path, since the comment defines its behaviour. A test should check that each getter returns true when nothing is stored, returns a stored false, and still reports true when the key holds a non-boolean.